The captcha screen still talks to the old SDK surface. It fetches the service through AppApiServiceProvider.getInstance(), reads the uid with getUid(), schedules with RxUtil.applySchedulers(), and takes toast strings from WBContext.getContext(). Other screens, such as the album, browser and lottery activities, are moving to the renamed accessors, so this one should too. The screen must keep working the same way: load the captcha image, submit the typed code, toast, and finish on success.

Right now loadCaptcha asks AppApiServiceProvider.getInstance() for getCaptcha with the signed-in user's uid, and submitCaptcha sends that uid plus the typed code to verifyCaptcha. Both compose RxUtil.applySchedulers() and add the subscription to mCompositeSubscription. On success, submit shows app_str_auto_2085 and calls finish(). An empty code shows app_str_auto_2086 instead. The shared layer is being renamed. The other activities now call AppApiServiceProvider.getApiService(), UserInfoSPManager.getUserId(), RxUtil.ioToMainTransformer() and WBContext.getAppContext(), so this file has to follow or it drifts apart from them.

I'm keeping this to a straight rename. getCaptcha and verifyCaptcha keep their names here, unlike getAlbumPage or getCaicaiBannerList elsewhere, but I should confirm the new service interface still declares both with the same parameters. The V2ApiResultCallBack bodies, the TextUtils.isEmpty guard, the finish() call and the rule that a bad payload keeps the previous image all stay as they are. I'm not adding any wrapper or compatibility shim, because the other screens call the new accessors directly. I also need to check that this file's V2ApiResultCallBack import points at the package the others now use. A test should check three things: an empty code triggers the 2086 toast and makes no request, a successful verify toasts 2085 and closes the activity, and both requests carry the user id from getUserId().